The discovery tests confirm that refresh() fetches banners and modules from the server, but nothing checks what happens when a user taps a banner. Each banner should open its content according to its type: an album opens the music collection screen for that album, a page opens the in-app browser at the banner's target, and any other type opens nothing. This dispatch through ContentDispatcher.openContent can break without any test noticing. Extend the discovery test so that this tap behaviour is pinned down, using the banners the server actually returns.

The existing test builds a DiscoveryPresenter with a recording view and calls refresh(). It waits with Host.until for the results, then checks the first banner's title ("Night Rain") and the first module's name ("Columns"). That covers loading. It says nothing about what a banner does once it is in the view. Banners are routed by ContentDispatcher.openContent, which chooses a destination from the banner's contentType. My understanding is 1 means an album, 3 means a page, and anything else is ignored. I still need to confirm this against the dispatcher itself, since it already exists and I don't intend to change it.

I would rather extend this test than write a separate dispatcher test with hand-built DiscoveryBannerInfo objects. The data that matters is what the presenter delivers after refresh, and that is already loaded here. I rename the test to cover both halves and widen its comment to note the type rule. Under Robolectric I build a plain Activity to launch from. After each of the first two openContent calls I read the application shadow's next started intent and check its component and extras.

The first banner is probably an album. Its intent should target MusicCollectionActivity and carry "P2" under "key_pid". I'm reading that id from the served fixture, and I should check that the fixture holds it. The second banner should be a page. Its intent should target BrowserActivity, and "PARAM_URL" should equal that banner's targetId. I compare against the field itself rather than a literal, so the test tracks the fixture. For the negative case I change the same banner's contentType to 2 and call openContent again. getNextStartedActivity should then return null. This works because each earlier intent has already been consumed, so any leftover would show up as a false start.

This checks only one "other" type, 2, so it proves that value is ignored, not every unknown type. Mutating the banner in place is fine because it is the last step of the test. The intent extra keys are string literals. If the activities rename their keys, the test fails, and that is what I want. I need static imports for assertNull and shadowOf, plus imports for Robolectric, RuntimeEnvironment, Intent, Activity and Application.